Screens currently read the signed-in user and the active pet's details through UserManager, using several differently named accessors. The decoration share dialog, and its neighbours, should read user and pet data from one consistent cached source. That way every screen shows the same current values and call sites stay uniform.

In DecorationShareDialog.bindTexts, the user comes from UserManager.user and its matchInfo. The pet comes from UserManager.getPetInfo(). The self name is then built from petInfo.selfNickName and other fallbacks. Other screens reach the same data through getPetInfo(), currentPetInfo(), currentPet() and currentUserId(). I want one access point, so I'll switch the dialog to CacheUtils.user and CacheUtils.petInfo. The property-style reads should return the same user and pet objects, so the name fallback logic and matchInfo usage stay untouched. I still need to check that CacheUtils.petInfo is never null where getPetInfo() wasn't.

This is a broad migration. QueryInformationActivity, PetCleanInShopActivity, PetWeighActivity, PetGradesActivity and the weekly check-in DTO move to CacheUtils alongside it. Any remaining UserManager imports should only stay where other members are still used. A test should open the share dialog with a populated cache and check that the nickname and match text match the cached user and pet.